The visibility handling in the callback code that drives the cast detail screen, the smartphone link overlay, the loading view and the watched-progress container is hard to read. Calls to setVisibility pass bare integers such as 0 and 8, and one check compares getVisibility() against 0. A reader has to remember that these numbers mean visible and gone. The same pattern runs through several adapters and handlers in the project. I want these spots to state their intent by name, with exactly the same runtime behaviour, so the show/hide logic can be reviewed without decoding magic numbers.

Right now MultiCallback toggles views with literal integers. The birthday and place rows on the cast detail screen get 0 when their data is present and not blank, and 8 otherwise. The favorite button gets 8 in one branch and 0 in the other, where it also has its bookmark state set. The smartphone link overlay is set to 8 before showSelectorScreen runs. The optional loading view is set to 8 before the url goes to callbackNext. The progress container and its progress bar are shown or hidden depending on showWatched. The polling result path also checks view10.getVisibility() == 0 as a guard, so results apply only while the overlay is showing and the session key matches.

Nothing is broken. The problem is readability. A 0 next to an 8 in mirrored branches is easy to misread, and a comparison against 0 looks like a numeric test rather than a visibility check. Another adapter already carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only to make up for the missing names, which tells me the numbers are getting in the way.

The fix is to swap each literal for the matching android.view.View constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and behaviour cannot shift. I am not pulling this into a helper such as a setVisible(boolean) extension, although the repeated if/else pairs invite one. A helper would restructure control flow around the lateinit null checks (throwUninitializedPropertyAccessException followed by throw null), and that is more churn than a clarity pass should carry. I am also careful not to introduce View.INVISIBLE anywhere. It is 4 and would change layout, and nothing here uses 4.

The edge cases are mostly about getting each mapping exactly right. In the mirrored branches, every 0 becomes VISIBLE and every 8 becomes GONE, with no crossing. In the showWatched branch the container becomes visible while the bar inside it becomes gone, and I keep that asymmetry. The getVisibility guard has to stay an equality with VISIBLE. If it became "not GONE", an INVISIBLE overlay would start accepting stale poll results. The null check around loadingView stays where it is. View has to resolve in this file. Some of the fields are already typed as View, so the import is probably present, but I should confirm it.

The same substitution belongs in the sibling classes that use the pattern: MediaRowAdapter, MovieDetailHandler, MyTeamRowAdapter and others. That includes ternaries like isBookmarked() ? 0 : 8. It is probably worth a project-wide search for setVisibility with a numeric argument and getVisibility compared to a literal, so none are missed. The explanatory comment in MyTeamRowAdapter becomes redundant once the names are there, though whether to drop it is a separate call.

Since this is a pure rename of constants, the tests should pin down behaviour rather than syntax. For the cast detail callback: with a blank or null birthday and place, those rows end up GONE, and with values present they end up VISIBLE. The favorite button is GONE in the branch that hides it and VISIBLE with the bookmark state applied otherwise. For the link polling: a result arriving while the overlay is hidden, or with a different pendingSessionKey, leaves the screen unchanged. For the watched container: showWatched true gives a visible container with a gone bar, and false gives a gone container. If these pass both before and after the edit, the equivalence holds.